The item/product listing screen is hard to read and maintain. It calls framework and library methods through short, meaningless names such as O, M, g, c0, d and q, and it sets swipe-refresh internals through bare fields. It implements an unexplained extra interface with an empty callback, and it imports ResourceProvider and StringUtils from packages that no longer match the rest of the app. The screen should keep working exactly as it does now: grid or list layout, toolbar with up navigation, pull-to-refresh, search filtering. But it should read as ordinary AndroidX and ButterKnife code that new contributors can follow.

ItemProductActivity sets up a toolbar and a RecyclerView that shows the items as a grid or a list, wires a SwipeRefreshLayout and a SearchView, and filters the Realm results by the search text in loadItems. Almost every framework call goes through an opaque name. O(toolbar) and M() with o, m and s handle the action bar. ButterKnife.a binds the views and unbinder.a() releases them. recyclerView.g and c0 add and remove decorations, adapter.d() refreshes the adapter, and q() is the refresh callback. The spinner offset is set by writing fields u, A, B and L directly, calling g(), and then writing f. The class also implements k2.a_2.f_2, whose only trace here is an empty C(String, d) override. Nothing in it does any work.

I want each of these to use the name a reader expects. The class will implement SwipeRefreshLayout.OnRefreshListener, and its callback becomes onRefresh(), which still just calls loadItems(items). The toolbar code becomes setSupportActionBar and getSupportActionBar, with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. Binding uses ButterKnife.bind and unbinder.unbind(), and the adapter refresh uses notifyDataSetChanged(). I'll update the comments that mention q() and a() so they name the new methods. The imports follow the packages the helpers are used from elsewhere: resources.ResourceProvider and text.StringUtils. The other list screens, ListCustomerActivity and PrinterListActivity, are moving the same way, so this screen should match them.

The swipe-refresh block is the part that needs thought. I could keep poking fields under readable names, but that ties the screen to the widget's internals and keeps the manual g() call. setProgressViewOffset(false, 64, 128) is the public way to say "not scaled, start at 64, end at 128". I'm fairly sure that is what the field writes do, but I'll check the spinner position on a device, because the old code also set L and f, and I can't fully account for those from this file alone.

In the list branch, the divider is built with a single-argument constructor, l_2(this). The public DividerItemDecoration needs an orientation, so I'll pass VERTICAL, which matches a vertical list. That branch only runs when gridLayout is false, and gridLayout starts out true, so in practice the divider code rarely executes. It still has to compile and behave. In the grid branch, the loop that clears decorations keeps its getItemDecorationCount() > 0 condition, and each pass calls removeItemDecorationAt(0). The loop ends once the count reaches zero.

Dropping k2.a_2.f_2 and its empty C method should be harmless. I still need to check whether any other code casts this activity to that interface or registers it as a listener. If so, that call site needs attention. A few odd calls stay as they are for now, such as Realm.Y(), items.h and the android.support.v4.media.a_2 helpers. Renaming them is separate work.

For testing, I want to pin down behaviour rather than names. A pull-to-refresh should reach onRefresh, rerun loadItems, and end with setRefreshing(false). A non-empty filter result should fill adapter.items, notify the adapter, show the RecyclerView and hide emptyData. onDestroy should call unbind() only once and then null the unbinder, since a second unbind throws IllegalStateException. The toolbar should show the item title and navigate up. In grid mode, no divider decorations should remain on the RecyclerView.